The ad-unit configuration class is named AdConfig3. The name says nothing about what the class holds, and the numeric suffix reads like a leftover. Callers across the app reach ad IDs through it. We want it renamed to something descriptive, AdUnits, so ad placements are easier to find and understand. Behavior must not change.

OpenRedPacketDialog pulls its ad ID from AdConfig3.adSource.getAdId() in two places. One is the dismiss path, where requestDismissAd fires if the user wasn't rewarded and the ad wasn't ready. The other is the show-time loadAd call. Other callers use the same class in different ways: adSource, AdSource.turntableCancelKey(), and INSTANCE getters such as getRewardVideoAdId and getExitAdId. The class is a holder of ad-unit identifiers, so AdUnits describes it better than a numbered name.

This is a pure rename. I keep the member shapes (adSource, AdSource, INSTANCE) and change only the class name, so each call site is a one-token edit and nothing about timing or conditions moves. Every importer has to switch together, including the two turntable dialogs, AwardLuckyDialog, TaskListFragment and ScratchCardActivity. Anything left on AdConfig3 won't compile, so a full build is the real check. A test would only confirm the same IDs reach loadAd and requestDismissAd.